The composable host's rendering method calls the composer through single-letter methods (g0, h, U, X, u), so nobody can tell what each step does. It should use the descriptive composer methods used elsewhere, with the skip, invoke and restart behaviour unchanged.

Today `a` opens a restart group with key 576708319. It ORs 4 or 2 into the caller's flags, depending on whether this host changed as an instance. It then invokes the content lambda from `contentState` if `U` permits, otherwise it skips to the group end, and finally it registers a restart lambda on the returned scope. The intent is clear from the comments, but `g0`, `h`, `U`, `X` and `u` give no hint on their own.

I am mapping each call to its descriptive counterpart: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The one trap is that shouldExecute takes the "changed" condition `(i2 & 3) != 2` first and the `i2 & 1` bit second, the reverse of `U`. Swapping them by mistake would fail to compile, since the condition is a boolean and `i2 & 1` is an int. A test should pin down two cases: the content runs when the flags show a change, and it is skipped when `(i2 & 3) == 2` and the composer allows skipping. Other callers of the short names probably need the same treatment.